The list screen's media-loading callback is still typed as the generic two-argument function, while the screens and actions that pass it along (the content wrapper, play/pause and skip actions) now hold it as `h9.e_2`. The types should agree end to end, so the callback reaches the list unchanged and tapping a queue item still loads media.

Today `ListContentLambda`'s variant-4 constructor takes the loader as `Function2` and stores it in `second`. The default branch casts it back to `Function2` before building the `LazyColumn` from the session's queue. Neighbouring classes such as `ScreenContentWrapper`, `PlayPauseAction` and `SkipNextAction` now declare the same kind of callback as `h9.e_2`, so the value probably flowing into this constructor no longer matches. That means either a compile error at the call site or, if it slips through as `Object`, a `ClassCastException` at the cast.

I could keep `Function2` and add a cast where the caller constructs the lambda, but that hides the real type and leaves a runtime failure point. It is cleaner to type both the constructor parameter and the cast as `h9.e_2`. The `second` slot stays generic, and the other variants are unaffected. I still need to check how `loadMedia` is invoked inside the item content, and whether that call matches `h9.e_2`'s method. A test should pin down that clicking a queue item calls the loader with the expected arguments.